The insurance overview screen no longer builds against the current app base classes and libraries. It still uses names that the fragment base class, the Material snackbar, the analytics helpers and the insurance mapper do not offer, and in one spot it passes a possibly-null value where a non-null one is required. I want the screen to compile and behave as intended: show the "Insurance" title, confirm a saved insurance with the existing snackbar, and log taps on primary, secondary and tertiary insurance with the Athena portal third-party user id. Other fragments need the same alignment.

In onViewCreated the fragment sets the title by assigning `title`, wires click listeners on primaryInsuranceTV, secondaryInsuranceTV and so on through InsuranceClickListener, and observes view-model data. One observer builds a Bundle with putInt("Insurance Type", type) inside a nullable chain and passes the result straight on. Another waits 1100 ms, then creates a Snackbar on insuranceSnackBarLayout with the insurance_saved text and a 10000 ms duration. It calls `m(...)` with the black colour, anchors to getCareLayout, raises the text view's maxLines to 3 and ends with `n()`. The click listener logs through `App.analytics` with `AnalyticsConstants.thirdPartyUserId`, sets insuranceType to 1, 2 or 3 and calls loadInsurances, which calls `InsuranceMapper.getUserInsurances`.

The cause is the same throughout: the calls do not match the APIs the project actually exposes. `m` and `n` on a Snackbar are unclear names. The colour call is meant to be setActionTextColor, and the final call should be show(), otherwise the confirmation never appears. The base fragment provides a setTitle(String) method rather than a settable title property. The analytics entry point is App.firebaseAnalytics, and the constant is athenaPortalThirdpartyUserId. InsuranceMapper is reached through its INSTANCE field, which probably means it is a Java-style singleton, so a static-style call on the class name does not resolve from Kotlin.

I will rename each call to match the real API and leave the behaviour alone. I could instead add extension functions or aliases, such as a `title` property on BaseFragment or `m`/`n` extensions on Snackbar, so this file stays untouched. That would keep unclear names around and spread them across more files. The sibling fragments need the same renames anyway. In EditConsentToCallFragment the lifecycle overrides become onCreate, onPause, onStop and onDestroyView. AddInsuranceFragment moves to setActionBarStartTVVisibility and setActionBarEndTVVisibility, showLoader and InsuranceMapper.INSTANCE.updateInsurance. TableSpaceSelectionListener moves to Kotlin Intrinsics checks. A shim would only put off that work.

The nullable argument in the observer needs care. The value built inside the chain can be null, and the receiving call wants a non-null Bundle. I will end the expression with an elvis that returns from the Observer lambda (return@Observer) instead of forcing with !!. A missing value then quietly skips that emission instead of crashing. If the upstream value is absent, nothing happens on that emission, and the next non-null emission proceeds normally. I still need to confirm which upstream field can be null, so I know whether skipping is the right outcome or hides a data problem.

The other values stay as they are: the 1100 ms delay, the 10000 ms duration, the getCareLayout anchor, maxLines 3, the "interaction" event name and the ProfileManagement strings. The cast of `fragment` to InsuranceOverviewFragment in the listener stays unchecked, and loadInsurances still hands results to InsuranceLoadCallback with the shared viewModel. Navigation stays in the insuranceDetails observer.

A test should check four things. The title shows the insurance string after onViewCreated. After the save signal and the delay, a snackbar with insurance_saved text is displayed on the expected layout. Tapping each of the three insurance rows sets insuranceType to 1, 2 and 3 and logs an "interaction" event carrying the right ProfileManagement label and the AthenaPortalThirdpartyUserId value. A null upstream value in the observer should cause no navigation and no crash.